The labs screen in the patient detail area no longer fits the rest of the app. It is still written against unclear single-letter fragment, lifecycle and networking names and against old server-config URL methods. The error type it imports has also moved. The screen should build and behave like the other patient-detail fragments being brought over at the same time: load lab results and lab notes, guard callbacks after the fragment is gone, and cancel requests on destroy. Separately, opening labs for a patient whose results have not loaded should show the "no information" message instead of failing.

Right now LabsFragment extends a class called `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It reaches the host through `j()`, resources through `k()`, strings through `a(int)` and the attached check through `p()`. The Volley callbacks are typed as `m.b` and `m.a`, with `a(r)` as the error method, and the color lookup goes through `a_2.c`. These names are unclear. PdTreatmentFragment and HemoTreatmentOrderInfoFragment are moving to the support `Fragment` with `onCreate`, `onCreateView` and `onDestroy`. Together with ClinicalStudyFragment, which extends BaseFragment, they are moving to `getActivity()`, `getResources()`, `getString()` and `isAdded()`, and to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This fragment has to move the same way or it will stop lining up with its siblings and with the shared network helpers.

The mapping is mechanical, but I want each guard to keep its meaning. Every callback first checks that the activity is non-null, the activity is not finishing, and the fragment is added. That becomes `getActivity() != null && !getActivity().isFinishing() && isAdded()`, and the notes success path keeps its extra `response != null`. `ContextCompat.getColor` replaces the color helper for both spreadsheet panels. `onDestroy` still calls `RequestQueues.cancelAll(tag)` before the super call, so both the labs load and any pending notes lookup are dropped. The `ApiError` import moves to `ApiResponse.ApiError`, matching the other fragments.

The server config is also being renamed alongside this. The lab results URL becomes `patientLabsUrl(patientId)` and the notes URL becomes `labsApiUrl(referenceId)`. The second name doesn't obviously say "notes", so I still need to confirm in the config class that `labsApiUrl` builds the per-reference notes endpoint and not something else. The notes lookup must keep passing the tapped cell's `LabResultReference` id, not the patient id. The request method stays 0 with a null body for both calls.

There is one real behaviour fix in `populateLabs`. Today it calls `formatGeneralDates()` and `formatDialysisDates()` before checking whether `patient.getLabResults()` is null. Those helpers probably read from the lab results, so a patient without loaded results would fail before the code ever reaches the fallback branch. The fallback hides the containers and shows `no_info_string`. I will start both date lists as null and compute them only inside the existing null check, next to `buildPanels`. I am not adding a separate early return because the existing flags `hasGeneralLabs` and `hasDialysisLabs` already decide which branch to show. Leaving the lists null in the no-results case is fine, since they are only handed to adapters inside the blocks that build panels.

Beyond this file, the other patient-detail fragments get the same treatment. PdTreatmentFragment moves to `loadUrl()` for its order-info request, and HemoTreatmentOrderInfoFragment uses the `Listener`/`ErrorListener` imports. `ResponseHandler` is assigned to a `Response.Listener` field here, so it presumably implements Volley's listener. I should check that in case the raw type causes a warning or a mismatch. Remaining files not yet converted still need a pass, or the build breaks.

For tests, I want to pin down three things. First, `populateLabs` with a null lab-results object shows the no-information warning without any exception. Second, a success or error callback that arrives after the fragment is detached touches no views. Third, tapping a cell with metadata fires a notes request built from that cell's reference id, while a cell without metadata fires nothing. A check that `onDestroy` cancels requests under the fragment tag would round it out.